When the full-graph screen is recreated, for example after rotating the device, a second copy of the clinical graph fragment is stacked on top of the one the system restores. The screen should show exactly one graph after any recreation, so nothing overlaps and no duplicate work is done.

Right now `ClinicalFullGraphActivity.onCreate` always builds a new `ClinicalGraphViewFragment` from the intent extras and adds it to `R.id.fragment`. On a configuration change, the `FragmentManager` has already restored the previous fragment from saved state, so the unconditional add produces a duplicate in the same container. The usual guard is to check `savedInstanceState`. It is null only on the first creation, so I'll build the arguments Bundle and commit the transaction only in that case. On recreation the restored fragment stays in place. I prefer this to looking the fragment up with `findFragmentById` because it is the common idiom and needs no change to the layout or tags.

One thing I'm unsure about: the fragment is built through a constructor taking the test name and 0. If the system restores it, it will probably use the no-arg constructor, so I still need to check that `ClinicalGraphViewFragment` gets what it needs from its arguments Bundle after restore. The test should rotate the device on this screen and confirm the container holds exactly one fragment that still shows the right series.